A new password typed with spaces around it, such as " Nueva Clave#2025 ", needs clear handling. Only the leading and trailing spaces should go, while spaces inside the password stay. Otherwise the user can't sign in with the password they believe they set.

The password change flow in PasswordJobTest has the user type a new password, receive a mailed code, and send a ChangePassword request to the stub backend. Nothing pins down how whitespace in the typed password is treated. Trimming might drop inner spaces, or might not happen at all and store the edge spaces. I want a test that types " Nueva Clave#2025 " and checks two things. The newPasswordText field should end up holding "Nueva Clave#2025". After the code is confirmed, the stored user "rtorres" in server.state should have exactly that password.

The test reuses flaggedUserTypes, askCode and lastMail, and waits until exactly one ChangePassword has arrived. It does not try to check the request body. Checking the server's stored users is the stronger claim, because that is what sign-in is checked against. Whether the screen code already trims only the edges still needs a look. If it strips all whitespace or none, that logic has to change to a plain edge trim.